Two helpers give wrong output. Nearest-neighbour image scaling samples each new target row from a source row that lags behind the one it should use, so scaled images come out shifted or distorted. Converting two-digit numbers to Chinese numerals drops the "ten" character, so 23 reads like "two three".

In the scaling loop, rowOffset is the offset of the source row being read. It is moved forward by (yRat[h] - indexPrevious) * srcW only after the row has been copied. So each newly sampled row probably reads the offset meant for the previous distinct source row. Its correctness also depends on the starting values of rowOffset and indexPrevious. I will compute rowOffset as yRat[h] * srcW right before sampling, so each row is placed from its own mapping and not from accumulated history. Rows that repeat the row above still take the copy branch, which I leave alone. A test should scale a striped image and check that every output row matches the source row given by yRat.

For numbers, the code joins getChangeChar2(tens) and getChangeChar2(num % 10) with nothing between them. I will insert getChangeChar2(10), probably the "ten" character, after the tens digit. When tens is 1 it is already replaced by 10, so in that case I skip the insertion to avoid printing "ten" twice. Tests should cover 15, 23 and 99.